Whether Wi-Fi is enabled should be answered by WifiStateManagerImpl itself, not read from its WifiStateMonitor. Callers such as PhoneVisibilityRepository, UtilityContentProvider, EventRouter and AwareSessionBase should all ask the manager. The Wi-Fi state receiver should be scoped to Wi-Fi, P2P connection and hotspot broadcasts. It should no longer be expected to handle P2P enabled state, P2P discovery, Wi-Fi Aware state or P2P peer changes. The receiver's tests and description must match that scope, so they do not pin down behaviour the receiver is no longer meant to own.

Today the receiver test, WifiStateMonitorTest, exercises more than the receiver should own. One test sends WIFI_P2P_STATE_CHANGED_ACTION with enabled, an unknown value (7) and disabled. It expects true then false, with the unknown value ignored. It then sends WIFI_P2P_DISCOVERY_CHANGED_ACTION, first with started and then with no extra, and expects true then false. Another test sends the Aware state broadcast with no Aware hardware and expects false. It then checks that a WIFI_P2P_PEERS_CHANGED_ACTION intent is forwarded once with the same action. The listener fields those tests record into are oddly paired with their labels. For example, the enabled list records p2pPeerListeners and the Aware list records p2pStateListeners. The intent behind that pairing is unclear, which is another reason not to keep pinning it.

The underlying need is where Wi-Fi state lives. Several call sites read wifiEnabled through the monitor, usually as settings.wifiEnabled on the manager's WifiStateMonitor. I am moving those reads to WifiStateManagerImpl.wifiEnabled. That makes the manager the single owner of the enabled flag, while the monitor keeps fields like wifiConnected and wifiSupported. I could leave the field on the monitor and just mirror it, but two copies of the same flag invite drift between them. Pointing every reader at the manager is simpler. The receiver's remaining job is Wi-Fi, P2P connection and hotspot, and its description should say it feeds both flows and fields.

Following from that, I drop the P2P enabled/discovery test and the Aware/peers test from WifiStateMonitorTest, along with the now-unused P2P action constant. I update the class comment to the narrower scope. I keep p2pConnectionPublishesTheGroup and the hotspot test unchanged. The hotspot test still asserts that a bare WIFI_AP_STATE_CHANGED leaves wifiSupported false and that the hotspot flow emits true then false. The remaining Wi-Fi state test still needs a look in case it asserts on monitor.wifiEnabled. If it does, it should check the manager instead.

Elsewhere, every reader of the monitor's wifiEnabled must switch over, or the build breaks if the field goes away. Separately, KeyManager's query moves from settingsUri to receiverFeatureUri, which probably belongs to the same provider reshuffle. If the dropped P2P and Aware behaviour now lives somewhere else, it probably deserves its own tests there. The remaining tests here should pin down that connection info reaches p2pInfoListeners and that hotspot handling stays as it is.